Two problems in the chat room seat queue. When a user leaves a room, any running seat countdown keeps going. When a queue refresh shows the user's own seat with charm on and a value of 1 or more, the locally tracked charm is left at its old value instead of matching the server. Both should be corrected so room state and displayed charm stay consistent.

In onExitRoom the controller unregisters the SelfQueueInfoMsgHelper observer, calls registerObserver(false), offChair(), nulls mRoomId and clears mDataList. It never stops the countdown, so a timer started in one room can outlive the exit and fire against stale state. I'll call stopCountdown(null) there, before offChair, so no callback runs after the room is torn down. I'll want to check that stopCountdown tolerates a null argument and no active timer, since exit can happen at any time.

On queue refresh, clearLocalCharm() runs when selfQueueInfo is null, charm is off, or getCharmValue() is below 1. The comment says later gift increments start from the server's view, but otherwise mLocalSelfCharm is never touched, so it keeps whatever it had accumulated. The fix is an else branch that sets mLocalSelfCharm to selfQueueInfo.getCharmValue(), and a fix to the comment to match. A test should cover a refresh with charm value 1, which syncs, a value of 0, which clears, and exiting during a countdown, after which nothing further fires.